The GraphQL operation classes and their variables adapters declare the `serializeVariables` writer parameter with an opaque type, `vb.f_2`. That makes the signatures hard to read and to match against the Apollo API. They should use Apollo's real JSON writer type so the generated-style code reads consistently.

Right now `GetAccountStatementPDFQuery.serializeVariables` takes a `writer: f_2` imported from `vb`. It forwards that writer to `GetAccountStatementPDFQuery_VariablesAdapter.serializeVariables` along with `this`, the custom scalar adapters and `withDefaultValues`. The name `f_2` says nothing about what the parameter is. I want the signature to name `com.apollographql.apollo.api.json.JsonWriter` directly. I am not adding a typealias or a wrapper, because a wrapper just hides the unclear name behind another layer.

This file's override delegates straight to its variables adapter, so the adapter's parameter type has to change along with it. So do every other operation and adapter that still imports `vb.f_2`. Some of them use the fully qualified `vb.f_2` inline instead of importing it. I still need to check any remaining references before dropping the import. The interface being overridden probably has to declare the same `JsonWriter` type, or the override won't compile, so that needs a look. A test should serialize this query's variables and check that `contractNumber` and `documentNumber` come out under those names.